The continue-reading mapper, and several sibling mappers and error handlers, depend on the packages x.a.f0 and z.x.c, whose names are unclear and which expose single-letter helpers such as Intrinsics.g and Intrinsics.f. Anyone reading or building this code cannot tell what those helpers do or which library they belong to. It should rely directly on the standard RxJava function interface and the Kotlin runtime null-check helpers under their real names. The mapping behaviour should stay exactly as it is.

CommonPlanResponseMapper implements Function from x.a.f0 and calls Intrinsics.g and Intrinsics.f from z.x.c. By their argument strings, these are probably the Kotlin parameter and expression null checks. The mapper checks the response, asserts that the data is OK, and builds a ContinueReadModel from the first cell's books only. It logs the book count and runs checks on the cell name. With no cells, serverBooks stays an empty list. None of that logic needs to change. The trouble is only that every reference goes through names that say nothing about what they do.

I am going to point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and checkNotNullExpressionValue under those names. I will also fix the @Override comment. I am not replacing the checks with plain Objects.requireNonNull or removing them. Keeping the Kotlin helpers keeps the same check message text and exception behaviour that the rest of the code probably expects. It also keeps the edit mechanical. The same mapping applies elsewhere. LocalDataSyncMapper also swaps Single to io.reactivex.Single and Intrinsics.b to areEqual. The comment helpers that implement x.a.f0.o and call z.x.c.k.g move to io.reactivex.functions.Function and Intrinsics as well. I still need to search for any remaining users of the old packages.

A test should pin down the unchanged behaviour. A response with no cells gives an empty serverBooks. A response with several cells takes only the first cell's books, whatever the later cells hold. A null response still fails the parameter check before the data assertion runs.